The relay tests still drive the microphone service and the fake microphone through Robolectric calls that are now deprecated. These are installing a single AudioRecord source, and handing each start command through the service controller's intent. The build reports deprecation warnings for them, and one more for the untyped Bundle read in the status printer. I want the service tests and the relay start harness to produce no deprecation warnings. They must still deliver commands to one service instance the way Android does, and feed the same sample patterns to the microphone. The tests must behave exactly as they do now.

Today MicRelayServiceTest keeps a ServiceController. Its first command builds that controller with the intent and creates it. Every later command goes through withIntent(intent).startCommand(0, ++startId) and then get(). The fake microphone is installed with ShadowAudioRecord.setSource. The object given to it fills each buffer from the repeating samples and parks for 2 ms per read. RelayStart does the same with a Tone and its own controller-based deliver. Both the withIntent/startCommand route and setSource are what the compiler flags as deprecated, so the calls themselves are the cause.

For commands I build the service once with buildService(MicRelayService::class.java), create it, and then call onStartCommand(intent, 0, ++startId) on the instance directly. That is what startService does in the end, so the one-instance, increasing-startId behaviour is kept. The service test never destroys through the controller, so it can simply hold a MicRelayService? instead of the controller. The stop test already clears that field after sending ACTION_STOP, so the @After hook's null check still keeps it from stopping twice. RelayStart does need destroy() when the service stops itself, so there I keep the controller and only change how the intent reaches it.

For audio, setSourceProvider takes a factory rather than a single source. In feed the source holds no state beyond the captured samples, so building a fresh one per call is harmless. In RelayStart I create the Tone once and have the provider return that same object. A Tone probably carries phase, and a new one per AudioRecord could change what the harness hears. Separately, the printer reads extras with the untyped Bundle.get. That is deliberate, because it prints whatever keys arrive, so I suppress the deprecation on onReceive rather than guessing types.

No new assertions are needed. The existing tests should pass unchanged, since they already cover the behaviour that matters: status broadcasts, framing, gain, and "Stopped by user" after ACTION_STOP. The real check is a compile free of deprecation warnings, with every test green.